The activity showing the special events list configures its toolbar through calls like g().a(true) and g().a(titolo), whose meaning is unclear from the names alone. It should use the readable support action bar API instead, so the up button and title setup is obvious and easy to maintain.

After setSupportActionBar(toolbar), listaEventiSpeciali calls g().a(true) and then g().a(titolo). The titolo value comes from the TITOLO extra. From context, the first call probably enables the home-as-up arrow and the second sets the title, but the names say nothing. Because a is overloaded by argument type, a boolean versus a String, one method name does two different jobs, which makes misreading easy. The class already extends AppCompatActivity and already calls setSupportActionBar. So I can call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(titolo) with no new imports.

Sibling activities use the same pattern and should get the same treatment for consistency. Some of them, such as menu_portata and domanda, also extend android.support.v7.app.f and call a(toolbar). They need the AppCompatActivity import and setSupportActionBar instead, and RicettaDettaglio's e() should become getSupportFragmentManager().

getSupportActionBar() can return null. It should not here, because the toolbar is set just before, but that still depends on the layout's toolbar id. A test should pin down that the screen opens with the passed title and shows the up arrow.